Every dialog that looks up its child views through the view holder has to cast the result by hand, as the menu dialog does for its four option TextViews. The casts are noise and easy to get wrong. Lookups should give back the expected view type directly, with behaviour unchanged.

Right now `bindView` fetches `tv_share`, `tv_edit`, `tv_rename` and `tv_delete` from the `ViewHolder` and casts each result to `TextView`. It then wires `clickListener` onto the options. The cast exists only because `getView` probably returns a plain `View`. I'd rather make the holder's lookup generic so the target type is inferred from the assignment. That fixes every call site at once. Adding typed helper methods per widget class, or leaving the casts, would keep the clutter or multiply the API.

Inference does not change behaviour. A wrong id or type still fails with a ClassCastException, now reported at the assignment rather than at an explicit cast. So the field types on `firstOption` through `fourthOption` must stay `TextView`. Other dialogs that call `getView` with casts will keep compiling, but their casts become redundant and should get a look so they can be cleaned the same way. A test should check that binding still resolves all four options to TextViews and that clicking `firstOption`, `secondOption` and `fourthOption` still reaches the shared listener.